The weather-report history adapter, HistoryAdapter, is out of step with the row types it actually renders. It imports history item classes from the userreport.history.items package, although the list is built from the U5 history items. It reads a viewType property that those items do not expose, inflates the empty row with a FrameRootBinding2 binding, and calls the achievement and report comparison helpers in a form that no longer fits them. The adapter should work with the U5 item types and the usual root binding again, so that the history list builds and diffs rows correctly.

Today HistoryAdapter pulls in four row classes from the userreport.history.items package. It reads items[position].viewType.ordinal, uses FrameRootBinding2 for the EMPTY row, and compares rows by calling areSameAchievements(a, b) and isSameMeldung(a, b) as plain functions. The list holds U5.HistoryItem values, whose contract is a getViewType() function, so the property access has nothing to bind to. The concrete U5 classes are EmptySeasonItem, ReportItem, SeasonAchievementsItem and SeasonHeaderItem. The phenology adapter is being switched to call both helpers in receiver form alongside this change, so they are probably declared as extensions, and I will call them that way here too.

I could rename every reference to the row classes throughout the adapter. It is less churn to import the U5 classes under the old names with import aliases. Then the when branches, the is checks and the view holders stay untouched, and only the view-type call, the binding and the two comparisons change. For the comparisons to compile, SeasonAchievementsItem has to expose seasonId and badges, and ReportItem has to expose report, as public properties instead of private fields with getter functions. Those item files get that change alongside this one, and I still need to look for any other callers of the removed getters.

getItemViewType returns the ordinal of UserReportHistoryViewType, and onCreateViewHolder maps it back. The comment already says both sides must use the same enum order, so the EMPTY branch must keep mapping to the empty view holder. The areContentsTheSame branch for mismatched types still falls through to false. A test should check three things. getItemViewType must return the right ordinal for each U5 item kind. Two badge items must be equal only when both the seasonId and the achievements match. Two report items must compare through isSameMeldung.